The live-photo save protocol's download callbacks declare `message` and `path` as non-null strings. The download layer can report null for these, such as a missing path on error. That mismatch can crash the page's save flow or stop it compiling. The callbacks and the save routine should accept a missing message or path.

In SaveLivePhotoProtocol, the progress callback takes `message: String`, and `onError` takes `path: String`, which it passes straight into `saveLivePhoto(requestParams!!, path)`. `saveLivePhoto` also declares `filePath: String`. If the interface these overrides implement gives those parameters as platform or nullable strings, the non-null declarations either fail to override or throw on a null argument. Related files are being realigned with their base types too, though by turning overridden properties into functions. Making `message` and `path` nullable in the overrides, and widening `saveLivePhoto`'s `filePath` to `String?`, matches the callback contract. A `!!` or an early return in `onError` would bring back the crash or silently drop the result, so I'm not using either.

`requestParams!!` stays. It still depends on `execute` having set the params. I still need to check every use of `filePath` inside `saveLivePhoto` and make sure it handles null, for example by reporting a failure instead of trying to save. A test should call `onError` with a null path and with a null message in the progress callback, and confirm that neither throws.